When Next is pressed on the Adjust screen, the adjusted picture passed back to the editor should be only the picture itself, at the same width and height as the one that came in. It should not carry any empty space from around it on screen. Otherwise every adjustment pads the photo.

The Adjust test already checks three things. Next finishes the activity. The result in Image_Edite.adjustedBitmap is a new bitmap, not the captured one. And the editor shows that bitmap once the result comes back. Nothing checks its size, though. Going by the symptom, the adjusted bitmap is probably built from the area the picture sits in, not from the picture. That would pull in the letterbox or padding around it whenever the picture's aspect ratio differs from its container's. I still need to find where the bitmap is produced and confirm this.

The fix I prefer is to produce the adjusted bitmap at the captured picture's own width and height. Cropping a capture of the whole area afterwards would depend on working out the drawn bounds, and scaling could round off by a pixel. This needs to hold whether the picture is wider or taller than the space it is shown in. It should also not touch the existing flow, where the editor shows adjustedBitmap after the result comes back.

The test should compare the result's dimensions with captured's. I will compare them as one "WxH" string, so a failure shows both sizes at once. The new check goes alongside the existing assertNotSame and assertSame checks.